The right/wrong result screen's adapter does not build. Where it wires up each row's audio player and question video player, the named arguments it passes do not match the parameter names that the audio player view and the quiz-question ExoPlayer helper actually declare. I want the adapter to compile again with no change to how rows play audio or video, so the result screen can be built and shipped.

Today every row passes the adapter-wide mediaPlayer and the lifecycle's coroutine scope to binding.topicaAudioPlayer.setPlayer, using the names player and scope. For questions with video, it builds an ExoPlayerHelperForItemQuizQuestions from the player view, the context and video = video. The compiler rejects named arguments that don't match declared parameters, so both calls fail. I need to confirm the declared names. They are probably mediaPlayer and cs for setPlayer, and url for the helper's third parameter. The cleanest fix is to use those names at the call sites. Renaming the parameters on the view or the helper would ripple into their other callers, which I would have to track down. Dropping the names and passing positionally would also compile, but it loses the clarity the named form gives.

The values passed stay the same, so row behaviour should not change. I also want to check whether this file uses the loadImage extension without importing it. If it does, importing it from base.extensions clears that unresolved reference too. The real test is that the module compiles. Beyond that, a quick check that audio plays and video starts on a result row would confirm nothing changed at runtime.